Groups have no invitation today. The group service exposes a per-group invitation resource, but the Android SDK's Group object offers no way to read it, create or change it, or get the content-service session needed to upload the invitation's images and video. The IM module needs all three for new screens: one that shows a group's invitation, and one that builds or edits it with uploaded pictures and a short video. A group that has never had an invitation should read as "no invitation", not as an error, so the display screen can show an empty state.

Right now Group holds the gid, name and conversation id, plus an existing helper that fetches the group's ext data through ClientResource. It catches IOException and rewraps it as a ResourceException with CONNECTOR_ERROR_UNKNOWN. Nothing talks to the group service's invitation endpoints under groups/{gid}/invitation. The presenters and tiles in the IM module expect an Invitation model, a ModifyInvitationParam, and a CsSession stream from the SDK. So Group is the natural home for these calls, since it already owns mGid and knows how to build ClientResource requests against GroupFactory.getBaseUrlGroup().

I'll follow the same style as the ext fetch. getInvitation does a GET and maps the body with ClientResourceUtils.stringToObj. A 404 status means the group has no invitation yet, so I return null instead of throwing. Other ResourceExceptions are rethrown untouched, and IOException is wrapped as the existing code does. modifyInvitation does a PUT with the param turned into a JSON body and returns the invitation the server stored. It lets ResourceException pass through and wraps any other exception, because turnObjectToJsonParams may fail in ways other than IO. A private invitationUrl() keeps the path in one place.

The session call is used by the upload tiles. InvitationImageTile's getSessionObservable goes through an IGroupInvitationSessionProvider that returns an Observable, so I expose getInvitationSessionObservable as an rx Observable wrapping a blocking GET on invitation/session. It emits the result and completes, or passes the error to onError. It leaves scheduling to callers, as the presenters already do with subscribeOn(Schedulers.io()). Keeping get and modify synchronous matches how the detail presenter already wraps a blocking SDK call, getGroup, in its own Observable.

Edge cases to look at. A 404 must only yield null in getInvitation, and modify should still throw on it. The tile side uses a CSSession type from the edit widget, while the SDK model is CsSession, so the provider implementation probably has to convert between them; that still needs a look. Tests should pin down four things: null on 404, rethrow on other statuses, the PUT body and returned Invitation round-trip, and the session URL suffix and single-emission behavior.